When the server replies to a company upload but refuses it, because the status is not 1 or the reply cannot be read, the app still treats the save as successful. Such a refusal should count as a failed upload, so that a new company's local files are rolled back, not kept as saved.

Right now onResponse in CompanyUploadCallback logs the reply, reads the status and, when it is 1, stores the company id through DatabaseHelper. After that it always calls activity.saveBusinessData(isNew, true). A comment there admits that true is passed whenever any reply arrives. So a reply with a status other than 1, or JSON that throws and is swallowed by the empty catch, looks the same to the activity as a real success. For a new company that means local files stay behind for something the server never accepted.

I will set an accepted flag only after the status-1 branch finishes, id storage included. When it is not set, I will send the reply to this class's own onError as a RequestError with code 200, the reply text and RequestError.SERVER_ERROR, and return early. I reuse onError instead of calling saveBusinessData with false so that refusals follow the same rollback path as network errors. It still needs checking that onError really rolls back new-company files and does not retry a refusal without end, since the class also implements RetryCallback. Tests should pin three cases: status 1 still saves with true, status 0 goes through onError, and a reply missing "status" goes through onError too.